Logging out of Strava leaves the athlete's name behind, so the app still looks linked to an account. Also, with nothing saved, automatic laps default to a time and distance of 0, which are useless. Logout should clear everything, and sensible defaults should apply.

The Strava logout branch in sTracksConfig empties strava_access_token and strava_refresh_token, zeroes strava_expires_at and calls write_config(), but it never touches strava_user_name. So after logout the stored user stays set. That branch also needs to blank the name so the written config has an empty "strava_user". Separately, lap_auto_time and lap_auto_dist are read with a default of 0, so a user who picks an auto-lap mode without ever setting the interval gets zero. I'd change the defaults to 60 and 10, not guard against 0 at the place where laps are taken.

In the config test I keep the activity from the token-refresh start. Then I open menu item 15, choose "Strava Logout" and check that both "strava_access_token" and "strava_user" are now empty strings. I read them with a non-empty default so that a missing key can't pass as a cleared one. In the settings-propagation test, lap_auto_dist is set explicitly to 1, but lap_auto_time is never set, so the service should report 60, not 0.